There is no test yet for printing a receipt on a printer that belongs to another terminal in the same location. A terminal can have an app printer that points at a fiscal POSNET printer attached to a second terminal. When an order is sent to print, it should go over the local network to that terminal. It should be printed and fiscalised there, and the confirmation should come back. Today nothing in the printing tests covers this route from start to finish. A break in discovery, key exchange, forwarding or confirmation would go unnoticed until a real shop runs into it. We want a test that covers the whole route.

The printing tests cover a single terminal talking to its own printers, including Bluetooth and POSNET ones. Checking is done through `framesText()` and the peer's `checksumErrors`. The app also supports a printer of connection type `app` whose `printer` field refers to another terminal's printer. That route goes through the sync layer: `SyncDevicesContentThread` listens for content, `SyncDevicesUtils.sendHello` starts discovery and key exchange, and the print data plus its confirmation travel as messages. None of this is exercised alongside the printer simulation. I want one test that goes from `PBLPrinterUtils.sendPrintOrderIntents` all the way to a fiscalised order.

The setup is as follows. I create the other terminal's own printer with `printer(Printer.Protocol.POSNET, PrinterPeer.Mode.POSNET)`. I create this terminal's app printer with `DeviceConnectionType.app` at `TerminalLink.ADDRESS` in `Mode.FISCAL`, and point it at the first one with `setPrinter(own.getId())`. The order is persisted once, because in reality both terminals hold it after the back office syncs it. The sync code reads the database, so I initialise `BistroDatabaseHelper.getInstance(app)` first. Anchored preferences are persisted through `StartTestSupport`, probably so the location and device identity exist for the handshake.

For the other side I use a `TerminalLink` as a try-with-resources. It plays the remote terminal's end of the connection and records `messageTypes`. The real `SyncDevicesContentThread` runs in this process after `setRunning(true)`. I poll until its `serverSocket` is set, then send a hello. Next I poll until `app.getConnectedToNetworkDevices()` is non-empty. The alternative would be to call the print path directly with a fake peer, but that would skip discovery and keys, and those are the fragile parts. Every wait shares one deadline built from `WAIT`, so a hang becomes a failure instead of a stuck run.

Print intents are not delivered on their own under Robolectric. Inside the loop that waits for `fiscalised(order)` I call `deliverIntents()` and sleep briefly between rounds. The final assertions include `link.messageTypes` and `framesText()` in their messages, so a failure shows how far the exchange got.

The test has to pin down these points:
- the order ends fiscalised;
- the printer frames contain the item line for "Coffee";
- the link saw both a `printData` and a `confirmPrint` message, meaning the print went out and the confirmation came back;
- the peer reports zero checksum errors.

Cleanup calls `SyncDevicesContentThread.stopThread()` and joins the server thread with the same timeout. This matters because the sync ports are fixed, and a thread left behind would break later tests, such as the new local network sync tests that use the same ports.